The visit details view model no longer builds against the rest of the app. It still calls RxJava and Room through short, unclear names such as `n.c`, `.f`, `.o` and `rx.c_2`. It uses DAO accessor functions and an `initialState` property that the base view model and database probably no longer expose the same way. It reads a visit's `accuracy2`. The neighbouring presenter and the Rx helpers in util have already moved to the readable RxJava 2/1 APIs. This class should do the same, so it compiles and keeps its behaviour: saving a confirmation, loading segments, tracking location and grouping geofence visits.

Right now the view model wires its work through names I can't read. Confirming a visit wraps `pilgrimVisitDao().save(visit)` in `io.reactivex.n.c { … }` and calls `.f(Schedulers.io())`. Loading segments calls `.f(Schedulers.io())` on `segmentDao().getSegmentsAt(...)`. Location tracking builds `rx.c_2` values with `.a`, `.c`, `.b` and `.p(rx.p.a.b())`, then subscribes with `.o(...)`. The util helpers now take `Single`, `Flowable` and `Observable` directly. `subscribeSingleV1` is an extension on `Single<T>`. The segment DAO returns `Single<List<Segment>>`. So these call sites have to use the same named types, or they probably won't type-check.

The mapping is mostly mechanical. The save becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`, and `Single` gets imported. The location side stays on RxJava 1, because `observeLocation` is public and callers may rely on its type. It becomes `rx.Observable.defer { fetchLocation() }` subscribed on the v1 io scheduler. `fetchLocation` turns a good result into `Observable.just` and a bad one into `Observable.error`. I keep the fully qualified `rx.` names so they don't clash with the `io.reactivex` imports. The comments promise that ConfirmVisit is sent only after the save succeeds, and that segments keep their old value on failure. Both promises still hold, since the success and error callbacks don't change.

Beyond Rx, I need to follow the other shared pieces. The presenter now imports `StateViewModel` from `ViewStateContainer`, and it adds work with `subscriptions = addTo(subscriptions, …)` instead of `+=`. I'll use the same `addTo` form here. The presenter reaches DAOs as properties (`database.pilgrimVisitDao`), so I'll use `pilgrimVisitDao` and `segmentDao` without parentheses. The base class probably wants the initial state from an override. I'll replace `override val initialState` with `override fun createInitialState()`, but I still need to confirm that signature in the base class. The visit-to-details mapping reads `visit.accuracy2`. The model field is presumably `accuracy`, still nullable with a 0.0F fallback, so I'll switch to that.

The awkward spot is building `GeofenceVisit` from matched geofences. Today it uses named arguments for `enter`, `fsqVenueId`, `geoFenceId`, `venueName` and `categoryPhoto`. I'll call the constructor positionally instead. I pass nulls for the fields left to their defaults and the mask 269. A comment will say that this leaves the id (a random one), dwell, exit and radius at their defaults. I'm not changing anything about the venue name either: it still falls back to reading `GeofenceEvent`'s private `name` field by reflection when no venue is attached. The positional order is the real risk here. The order is enter, then geofence id, then venue id (or the geofence id), then name, then photo, and a swap would fail silently. I'll check this against the `GeofenceVisit` definition.

Edge cases to keep: `venueId ?: id` for events without a venue id, the reflective name fallback when `venue` is null, and `photoToString` on a null image. `photoToString` now uses `sizes?.last()`, and its null handling stays as its comment describes. Location failures still go to `onLocationError`. Disposing the returned v1 subscriptions should still dispose the RxJava 2 work underneath.

A test should check these things. Confirming a visit saves it and only then emits `DetailsAction.ConfirmVisit` with its id and flag. A failing save emits nothing. The segments for a visit's arrival land in the state, and an error leaves the old segments alone. A matched geofence with and without a venue becomes a `GeofenceVisit` whose enter, geofence id, venue id, name and photo match the event. And the details state carries the visit's `accuracy`, or 0 when that is null.